Several methods in this class use local variable and parameter names that say nothing about what they hold. A string built from `labels` is called `maybe`. The running maximum of `samples` and of `tempRatings` is called `whatVal`. The `double[]` that `computeFlags` sums is named `replyCount`, and an array of six characters is called `color`. Readers have to trace each loop to learn what a name means. The names should state their role plainly, as the surrounding classes are also being tidied. Behaviour and printed output must not change at all.

All of these are small loops. One concatenates `labels` into a string and prints it. Two track the largest element of `samples` and of `tempRatings`: one prints it, the other returns it. `computeFlags` sums its `double[]` parameter and prints the total. `createDefaults` appends the six letters of a char array to a string. The logic in each is fine. The trouble is only the naming. `maybe`, `whatVal`, `replyCount` and `color` mislead a reader or suggest nothing, and `replyCount` implies a count when the method treats it as arbitrary values to add up. I'll rename them to `joined`, `max`, `values` and `chars`, which describe what each one actually holds.

I'm keeping this to a pure rename on purpose. The max loops could go through a helper or a stream, and the concatenations could use a builder or `String.join`. Either would change the code's shape inside switch blocks and try/catch wrappers whose control flow I don't want to touch in a readability pass. Renaming keeps every statement's semantics identical.

There are a few collision risks to check. A local `max` must not shadow anything those methods use afterwards. Qualified `Math.max` calls aren't affected, but a field called `max` would be hidden, so I need to confirm none is referenced later in scope. The same goes for `chars` in `createDefaults`: if the class has a field with that name that the method uses later, the local would shadow it. `values` in `computeFlags` needs the same check against fields and other locals. Renaming a parameter doesn't affect callers in Java, so no call sites need updating. The neighbouring classes get matching renames, such as `joined`, `flagText` and `sum`, so the vocabulary stays consistent. Those classes are separate edits.

Beyond a clean compile, a test should pin down that output is unchanged. It should check that the max branches still print or return the largest element, that `computeFlags` prints the same sum, and that the concatenated strings are identical.